Several UI classes carry leftover clutter. There are duplicate logger aliases and redundant pass-through methods. Some helpers are package-visible even though only their own class uses them. This makes the code harder to read and to change safely, so the internal surface should be trimmed, with behaviour left as it is.

In DirectorySearchFrame there is a static logger plus a second static field, LOG, that just points at the same Logger instance. Two names for one object invite inconsistent use, so I want to drop LOG and keep logger. Before that I need to check the project for any remaining LOG references, including same-package classes, since the field is package-visible. updateActions and requestFocusLater are also package-private. As far as I can tell they are only helpers for the frame, so I'll make them private. If anything else in the package calls them, it won't compile, and that is exactly the check I want. It is better than leaving them open just in case.

The same cleanup applies elsewhere. TableRowHeaderScrollPaneView has a logger alias and updateRowHeader, which only delegates to refreshRowHeaders. MousePopupTrigger has a getComponent accessor that probably has no callers. In DirectorySearchSetupPanel, setComponentsEnabled can become private. No behaviour changes, so the main test is that the project compiles and the existing tests still pass.